The truck limit info on the config manager no longer exposes its use-limit flags and limit distances under the old named fields, so the turn-by-turn code that clamps the displayed distance in truck mode no longer builds. The clamping of the current and next turn distances, the turn-count override and the limit icon must keep working exactly as before against the new shape of that data.

In truck mode the current-turn code reads the use-limit flag at index 0. If it equals 1 and btbtDistM is greater than the limit distance at index 0, it clamps the distance, forces m_nTurnCount to 1, sets truckLimitApplied and switches to icon 69. The next-turn block clamps ntbtDistM the same way, reading the flag from index 0 and the distance from index 1. m_stTruckLimitInfo is probably now a pair of arrays: the flags as first and the distances as second. The m_nUseLimit and m_nLimitDist names no longer resolve, so every access has to move to first and second.

I am only switching accessors, so every comparison, index and side effect stays as it is. That includes the 0/1 index mix in the next-turn block that the existing comment points out, which deserves its own look rather than being folded into this rename. I still need to search the project for other readers of m_stTruckLimitInfo and update them, and check what assigns it, so that the order of first and second really is flags then distances. If the two were swapped, the code would still compile but compare distances against flags. A test should set the flag to 1 with a limit below the route distance and check that both distances are clamped, the turn count is 1 and icon 69 is chosen. With the flag at 0, nothing should change.